When a transfer row is deleted from its swipe menu, the menu stays open. A RecyclerView recycles that view, so another row, for example a newly finished task, shows up with its delete menu slid open. A finished row should appear closed, under the finished tasks' header, before the person clears finished tasks.

Today the delete actions in CancelTaskAction and in DownloadListFragment's non-completed branch call UploadManager.deleteTask or DownloadManager.deleteTask and leave the swipe menu as it is. SwipeMenuLayout keeps the opened layout in a static view cache and holds it open by scrolling the row. That scrolled state probably survives recycling, so a later binding drawn into the same view keeps a nonzero scrollX. The simplest fix is to call SwipeMenuLayout.getViewCache()?.smoothClose() just before the delete in both places. Resetting scrollX in every adapter bind would also work, but closing through the library keeps its cache consistent. The completed-download branch, which opens a dialog first, may need the same treatment; I still have to check it.

In TransferJobsTest, after the file lands remotely, the test should wait for the "kept.txt" ItemDownloadBinding to show up below the tag row whose detailView reads clear_finish_task. That waits for the UI to mark the task finished and avoids racing the upload. Then it should assert that every ItemDownloadBinding has scrollX zero before it taps clear.